Screens build their GameApi service through a grab-bag of different entry points, such as RetrofitFactory.instance, RetrofitFactory.retrofitClient, ApiClient.retrofitFactory and HttpClientConfig.client. We want a single, consistent way to create these services, so the networking setup lives in one place and is easier to maintain.

In this bottom sheet, EditRoomInfoDialog builds its apiService lazily with RetrofitFactory.instance.createGsonService(GameApi::class.java, AppConfig.URL) and imports app.network.RetrofitFactory for it. Other screens do the same job through HttpClientConfig.client, .retrofitFactory, .instance or .serviceFactory, through RetrofitFactory.retrofitClient or .serviceCreator, or through ApiClient and ApiServiceManager. That spread is the problem. I am settling on calling createGsonService directly on HttpClientConfig, because many call sites already go through that object and it is the least disruptive common point. Keeping the factory accessors around as aliases would leave the inconsistency in place.

Here I only swap the import for app.net2.HttpClientConfig and the receiver of the call. The service stays lazy and keeps the same GameApi class and AppConfig.URL, so when it is created and which endpoint it targets stay the same. Other dialogs, fragments and activities need the same edit. HttpClientConfig probably has to expose createGsonService at the top level. I still need to check that the old entry points had no different interceptors or Gson settings. A test should confirm the service still resolves against AppConfig.URL.